Only StartTest restores SplashActivity.notificationSound after each test, using its own @After method. Any other test class that turns the flag off leaves it off for later tests, so results can depend on test order. The flag should be back to its default before every test in every test class.

StartTest has an @After method, restoreSound, that sets SplashActivity.notificationSound back to true once each test ends. That protection covers only this one class. The abstract AppTest base, which StartTest extends, already puts shared static state back to a known value, for example Constant.uName, Constant.favoriteSubject and SubjectActivity.uName. The sound flag is the same kind of global state, so it belongs there too.

I'll reset notificationSound to true in AppTest next to those other resets. Then the @After in StartTest and its org.junit.After import have no purpose, and I'll drop both. Resetting before each test, instead of after, also covers the case where an earlier test fails or leaves the flag changed. I still need to check that every test that touches the flag extends AppTest. A check worth keeping is that a test which never touches notificationSound sees it as true, whatever ran before it.